When the banner ad in the settings dialog refreshes, the ad frame should still hold exactly one banner, not gain a second copy or fail. Reloads happen during normal use, so each refresh must leave the layout unchanged.

The settings test opens the dialog and checks that the `layout_ad` frame is visible and that its first child is an `AdView`. It only covers the first load. I suspect the load callback adds the banner to the frame every time an ad arrives. A refresh on the same `AdView` would then try to add it again. That either stacks a duplicate or throws because the view already has a parent. The same risk probably applies to the banner in the GIF-to-video dialog.

The fix belongs where the banner is attached. It should add the view only when it is not already attached to the frame. Clearing the frame and re-adding on every load would also work, but it detaches the live banner for no reason. While I'm near the ad setup, the `adLoader` call in `MainActivity` needs a null guard, because building the loader can fail and leave it null.

The test should call the banner's load method again with a fresh request built with `e_2` and `e_2.a_2`, whose names are unclear. It should then let the looper idle and check that the frame still has exactly one child.